In the BLE config file list, the type label for type 2 rows should show only when the row is checked. After scrolling, a recycled row can keep showing the label when it shouldn't. The label should always match the current item's state.

The adapter's convert method gets view and tvType (R.id.tv_set_type) from the holder. It resets view to GONE at the top, so the checkbox area is fresh on every bind. tvType gets no such reset. In the type 2 branch it is set VISIBLE only when item.isChecked() is true, and nothing ever hides it. So a holder that last showed a checked type 2 row keeps its visible label when rebound to an unchecked item, and possibly to an item of another type. This is the usual RecyclerView recycling bug.

I could add an else branch that sets it GONE. But then every other branch that doesn't set visibility would still inherit stale state. Resetting tvType to GONE next to the existing view reset is simpler, and it matches the pattern already used there. The cost is that any typeFlag branch that is meant to show the label now has to set it VISIBLE itself. The other branches set text on tvType (the type 0 branch's body still needs a look), so I'll check whether they expect the label visible.

A test should scroll a list mixing checked and unchecked type 2 items and assert that the label's visibility matches isChecked for each bound row.